In the Android Auto media service, every intent sent to the podcast and stream services is held in a local called `playIntent`. That includes the jump-backward and jump-forward custom actions and the stop requests made when Android Auto shuts down. The name says "play" where the intent actually skips or stops playback, which misleads anyone reading or debugging these paths. Each local should be named for what it does. Behaviour must not change: the same services get the same action strings through the same start calls.

In `onCustomAction`, the branches for `CUSTOM_ACTION_JUMP_BACKWARD` and `CUSTOM_ACTION_JUMP_FORWARD` each build an `Intent` aimed at `PodcastService`. They set the action to `ACTION_PLAYER_BACKWARD` or `ACTION_PLAYER_FORWARD` and pass it to `ContextCompat.startForegroundService`. `stopAndroidAuto` works the same way. It checks whether podcasts or the live stream is the current player and is playing, then sends `ACTION_PLAYER_STOP` to either `PodcastService` or `StreamService`. In all four places the local is named `playIntent`. That name probably came from copying a real play path. It has nothing to do with what these intents request, and a reader scanning for where playback starts would find these places by mistake.

The fix is purely a rename. I'll use `jumpIntent` for both jump branches and `stopIntent` for both stop branches. One shared name per pair is enough: each lives in its own block, so there's no clash. I considered pulling the repeated construct-set-start sequence into a helper that takes a service class and an action string. It would remove duplication, but it goes beyond fixing a misleading name. It would also widen review for a file that probably has real play paths elsewhere worth checking before any consolidation. I'm also leaving the action strings and the explanatory comment about `startForeground` alone.

Each variable is local to its branch, so nothing outside these methods refers to them and no other file needs to change. The things to get right are consistency within each block and keeping every action string byte-for-byte identical. A missed reference would fail to compile, which the build catches immediately. A typo in an action string would compile fine but silently stop the receiving service from matching it, so I'll check those strings by eye rather than retyping them.

There's no new behaviour to test. If there are tests around these custom actions or the Android Auto stop path, they should still pass unchanged. They should confirm that the backward and forward actions start `PodcastService` with the matching action. They should also confirm that stopping sends `ACTION_PLAYER_STOP` to whichever of `PodcastService` or `StreamService` corresponds to the active, playing player type, and sends nothing when neither is playing.